The calories summary card shows the literal text "null" as its value when the user prefers kilojoules and no average calorie figure exists yet. The kcal path has no such problem. A missing average should show a neutral placeholder in both units. Separately, the phase detail screen ignores the modifier its caller passes in, so callers cannot size, pad or position it.

In CaloriesSummaryCard, the kJ branch chains safe calls through kcalToKj and roundToInt, then calls toString without a safe call. toString on a nullable Int gives "null", so value becomes the string "null" instead of null. The kcal branch uses ?.toString and yields real null. I'll change the kJ branch to a safe call so both branches agree: value is null when there is no average. Once value can be null in either case, the styled append inside the annotated string needs a fallback. I'll use "--" so the card shows a placeholder next to the unit rather than nothing or "null". I'm keeping value nullable and deciding the fallback where it is displayed, rather than folding a default into each branch, so the two branches stay symmetric. A test should check that in both kJ and kcal modes, a null talroTra or a null averageCalories renders "--", and that present values still render the rounded number.

In PhaseDetailScreen, the outer Column is created without any modifier, so the modifier parameter is silently dropped. I'll pass modifier to that Column. The inset spacers inside it stay as they are.